In TrackDeviceActivityTest, the battery test builds the attributes for a new position by filling a mutable map entry by entry. That takes several lines to say something small. The position with battery level 50 and charging set should be written as one short, clear statement, with the same behaviour as now.

Right now the test makes a HashMap, puts "batteryLevel" 50 and "charge" true into it, and passes it to server.addPosition for device 2. Nothing else uses or changes that map afterwards, so it doesn't need to be mutable. Map.of gives the same two entries inline, and the HashMap import can then go. The other cleanups in this round are similar: the report intent helper in ReportTest and the isDayShown check in DrawTrip. Each one shortens repeated or wordy code and keeps the behaviour.

Map.of has two catches. It rejects nulls, and neither value here is null. Its iteration order is unspecified, where HashMap's order was unspecified too. Whether addPosition depends on key order or tries to change the map it receives still needs a look. It probably just serialises the entries. The assertions stay the same: the battery text becomes "50%" and the charging drawable is shown. They should keep passing unchanged.